The blue shot projectile is drawn at the wrong angle. Its rendered yaw and pitch drift by a small, frame-dependent amount instead of matching the entity's actual facing. The result is that the model jitters or wobbles slightly between ticks. It should point exactly along the smoothly interpolated yaw and pitch of the entity.

In BlueShootRenderer the yaw rotation is built from MathHelper.func_219799_g(partialTicks, field_70126_B, field_70177_z) minus 90, and then partialTicks is added on top. The pitch rotation does the same: 90 plus the interpolated value of field_70127_C and field_70125_A, plus partialTicks. The interpolation already uses partialTicks to blend the previous and current angles. Adding the raw partialTicks, a fraction between ticks, adds up to about a degree. That offset grows within each tick and snaps back at the next one, which is the wobble.

The fix is to drop the stray "+ partialTicks" from both rotations and leave the interpolation, the -90 yaw offset and the +90 pitch offset as they are. The comment above already describes the intended behaviour, interpolation by partialTicks plus a 90-degree turn, so it needs no edit. A test, or a visual check, should confirm that at partialTicks 0 and 1 the rendered angles equal the previous and current entity angles with those offsets applied, with no residual term.